The NCD place-order screen has several reliability problems. If a Firebase response for the saved VPA or the VPA domain list arrives after the fragment's view is gone, the app crashes instead of ignoring it. Validation crashes when no saved UPI has been chosen. The minimum total bid check is enforced only for saved UPI IDs, so an order paid with a manually entered UPI can go below the minimum. Unticking a series that was never counted still lowers the running total. Each of these should be handled correctly.

The two single-value listeners on `vpaReference` and `vpaDomainReference` guard their work by checking that `enterVPALayout` and `tvAddSelectUPI` are non-null. Those checks dereference `placeOrderBinding!!`, so if the binding is already null when the callback fires, it throws before the guard can help. The comment above the first listener already admits the callback can outlive the view, and the binding is probably cleared when the view is destroyed; that needs a look. Making the guard use `?.` lets a late callback fall through. The `!!` uses inside the guarded block can stay, because the guard has just confirmed the binding exists.

In validation, the saved-UPI branch calls `selectedUPI!!.isEmpty()`, which throws when nothing has been selected. `isNullOrEmpty()` shows the "Please select any UPI" snackbar for both null and empty. The `totalBidAmt < minBidAmt` check sits inside that same `else`, so the manual-entry path never reaches it. I close the `else` after the UPI check and put the minimum check after it so it runs on both paths. Wrapping it in `run` keeps the existing brace that closed the old branch and its indentation, rather than reshaping the rest of the method. The messages and the `return false` stay as they are.

In the series callback, the untick path calls `selectedSeriesMap.remove(key)` and then subtracts `series.bidAmt` whenever `totalBidAmt` is large enough, even if the key was never in the map. A repeated or spurious untick therefore lowers the total twice. Checking that `remove` returned a non-null value ties each subtraction to a real removal. Tests should cover these cases: a callback with a null binding does not crash; a null `selectedUPI` gives the snackbar and not an exception; a manual UPI with a total below `minBidAmt` fails validation; and unticking a key twice subtracts only once.